In TaskFormActivity, the field that holds the TaskFormFilePicker is named `stateHandler`. That name no longer fits what the object is, and the public accessor is already called `getFilePicker()`. Readers have to work out that the "state handler" is really the file picker. The field name should match its type and its accessor so the activity reads plainly. Behaviour must not change.

The activity keeps a private TaskFormFilePicker in a field called `stateHandler`. It creates it in onCreate and then passes several calls to it: onActivityResult, saveState in onSaveInstanceState, and restoreState in onRestoreInstanceState. It also returns it from `getFilePicker()`. The object does handle saved state, but that is only part of its job. Its type and the accessor both say "file picker," so the field name is the odd one out. A rename to `filePicker` fixes that.

I could rename the accessor to match the field instead. But `getFilePicker()` is public and probably used by other classes, such as field views that start file picking, so changing it would spread the edit beyond this file. Renaming the private field only touches this class. All six uses are here: the declaration, the assignment, the three lifecycle calls and the return. The `super` calls and their ordering stay exactly as they are. No test needs to change. A build plus a quick check that picking a file still works after a configuration change is enough.